The static logging front end in com.alipay.mobile.bqcscanservice is named Logger2, an unclear name that suggests a second or variant logger when it is the only one. Every call site, including the scan activity's executor lifecycle logging, the bury reflection invoker, and the ScanController.setLogSink contract, has to spell out this odd name. The class should carry a plain, expected name, Logger, since integrators refer to it and its LogSink interface directly when they plug in their own log sink. Logging behaviour must not change.

Right now the logger is the class Logger2. It forwards to a pluggable sink and is a silent no-op when no sink is set. ScanActivity uses Logger2.d to report the single-thread ScanExecutor opening in onCreate and shutting down in onDestroy. It uses Logger2.e when shutdownNow throws and when the top-view handling catches an exception. BuryInvoker logs its reflection failures through Logger2.e as well, and ScanController's setLogSink takes a Logger2.LogSink. Nothing about the behaviour is wrong. The name is simply unclear, and it leaks into a public interface.

I plan a straight rename of the class to Logger in the same package. I will not add a new Logger that delegates to Logger2. A wrapper would leave two names for one process-wide delegate and keep the confusing one alive. A pure rename keeps setDelegate, LogSink and the d/e signatures identical, so call sites only change the identifier. In ScanActivity that means the import plus the d and e calls around the executor and the top-view catch. BuryInvoker's four catch branches and the ScanController javadoc and signature change the same way. Other files probably import Logger2 too, such as ScanController implementations and the sink implementations, so I still need to search the whole project for any leftover references before building.

One edge case is that a class named Logger may collide with another Logger import in some file, for example a different logging library. Any such file would need a qualified name, so I'll check for that. A compile of the whole project will confirm that no Logger2 reference remains. A test should set a LogSink through Logger.setDelegate and check that a d or e call reaches it with the same tag. It should also check that calls with no sink set stay silent no-ops.